The numeric range verifier for text fields misbehaves in three ways. Fields whose allowed minimum is below zero reject negative entries while the user is typing, even when the value is inside the range. An edit that leaves the formatted value unchanged sometimes ends up with the wrong text. Each new warning balloon also leaves the previous one undisposed, so they pile up. Negative ranges should accept valid input, edits should keep the text the user typed, and old balloons should be released.

During typing the verifier checks the partial text with verifyRange(finalText, 0.0) on both branches. Zero is used as a relaxed lower bound, so "1" is not rejected on the way to "15" when _min is 10, and focusLost enforces _min later. That works only while _min is at least zero. With a negative _min, a valid entry such as "-5" falls below 0.0 and is rejected. Using Math.min(0.0, _min) keeps the relaxed zero bound for positive minimums and uses _min when it is lower. That is better than passing _min directly, which would bring back the partial-entry problem.

In the branch where getFormattedValue(oldS) equals getFormattedValue(newS), the code rebuilds the text from oldS, event.start - 1 + offset clamped at zero, event.text and event.end + offset. The minus one corrupts ordinary insertions and replacements. newS already holds the edited text, so I set it directly. The old code also reset offset to 0 in that branch. Now offset keeps its Delete value of 1. I still need to check how the later caret code uses offset with selectionPoint, so the cursor lands correctly after a Delete.

For the balloon, hideToolTip(widget) runs before a new ToolTip is created, but I can't rely on it disposing the old one. So I dispose tip when it is non-null and not already disposed. Tests should cover a negative minimum accepting "-5" while typing, an edit that keeps the formatted value unchanged leaving exactly the typed text, caret position after Delete and Backspace, and the previous tooltip being disposed once a new one appears.